The network configuration screen should change only the settings it actually shows: the IP address, language, resolution and video type. Saving it currently also rewrites the video format and work mode with a copy taken when the screen opened, and fills in defaults for them if they were never stored. A work mode chosen elsewhere can therefore be overwritten by a stale value, or a format value can appear that nobody chose. After saving, every setting the screen does not offer should stay exactly as it was, and the shown values should still match what the rest of the app reads.

Today `Net` keeps six fields: `currentip`, `currenvideo`, `currentvideoformat`, `currentlanguage`, `currentresolution` and `currentworkmode`. `ReadNetConfig` fills all six from the "MLGwifi0" preferences in `onCreate`, using defaults of "192.168.1.1" for the address, 1 for formattype and 0 for the rest. The four visible controls are set from those fields. When the user presses save, the click handler updates the four edited fields and `SaveNet` writes all six keys back, `formattype` and `workmode` included.

The problem lies in those two keys, which the screen never displays. They are written from a snapshot taken at `onCreate`. If something changes `workmode` while this screen is open, saving puts the old value back. If `formattype` or `workmode` were never stored, saving writes 1 and 0 for them. Another screen may read them with different defaults. That is probably the case somewhere, though I still need to check each reader. Either way, saving the network page should not make choices about settings it does not own.

The obvious lighter fix would be to drop the two `putInt` calls from `SaveNet` and leave the rest alone. But then the fields would carry state that is half read and half ignored. The cleaner approach is to drop the fields entirely. I read each preference straight into its control, hold one `SharedPreferences` in a final local, and have the click handler build a single editor chain with only `netip`, `languagetype`, `resolution` and `videotype`. I call `commit` as before so the next screen sees the values at once. With that, `SaveNet` and `ReadNetConfig` have no remaining purpose and go away. The keys and defaults stay the ones the live screen reads, and I note that in a comment so nobody drifts from them.

There are some edge cases. The stored integers index straight into `language_ids`, `resolution_ids` and `video_ids`, the same as before, so an out-of-range stored value would still fail here. This change neither fixes nor worsens that. `indexOf` on the checked radio ID is unchanged. `backToStart` still runs after the write. The IP and resolution values the start and live screens read keep their keys, so those screens need no change. I should still look at `FacedetectActivity` to confirm it reads exactly these keys with these defaults.

The existing `NetTest` already saves through the screen and follows the values to the start and live screens. I extend it to store `workmode` as 1 before opening `Net`, then assert that it is still 1 after saving. That check holds whether the save leaves the key alone or writes back the value it read at open time. So the test pins that a non-default work mode survives a save. It does not, by itself, tell the new behaviour apart from the old.